The eID SAML handler still redirects through the request base class's old redirect helper, which is being renamed as part of a wider rework of the shared web request API. Other handlers, such as the OpenID Connect endpoint, are moving to the new names. Once the old name is gone, this handler stops compiling and the eID flow breaks. The handler should use the renamed redirect call. Every existing redirect must keep the same target URL, the 303 status and the same extra argument, so the eID login and its error handling behave exactly as they do today.

Right now EidSamlHandler redirects in two places. When it starts an eID session, it builds a SAML request URL with createSamlRequest and sends the browser there with a 303. When it processes the SAML response, it runs a long chain of checks: the IdP metadata and its signing certificate, the response itself, the original request and its org context, and the licence state. Each failing branch logs an error, sets the session state to FAILED, stores an error message, redirects with a 303 to eidServerSession.buildRedirectUrl() and returns. The success paths also end in a 303. They go either to the original caller or to the "SwitchBackToDesktop" status page, which is built from config.getIssuerUrl() in one branch and from EidConfigService.getRequestUrl(config) in the other. All of these calls go through request.sendRedirect(url, 303, null).

The need comes from the base web request class. Its redirect helper is being renamed from sendRedirect to redirect, along with other API changes: requestTarget becomes path, showErrorPage becomes sendErrorResponse with an explicit status, and connection handling moves to openConnection and releaseConnection. OidcEndpointHandler already follows the new names. This handler only uses the redirect helper, so its part of the migration is small. Without it, the project probably won't build once the old method is gone.

I could keep sendRedirect as a thin deprecated wrapper around redirect in the base class and leave this file alone. I'd rather not. Two names for the same operation tend to drift apart, and the wider rework is clearly meant to give the request API one vocabulary. The rename here is mechanical, so I'll update every call site in this file rather than add an alias.

The arguments stay exactly the same: the URL expression, the 303 status and the trailing null. The calls already in OidcEndpointHandler use the same three-argument form, so the signature looks compatible. I still need to confirm that redirect declares the same checked exception, since OidcEndpointHandler catches IOException around it and this handler's methods probably propagate it. I also want to check that redirect sets the status and Location header and finishes the response the same way sendRedirect did. If it didn't, a failure branch might continue writing after the redirect. Every failure branch already returns immediately after redirecting, and that must stay true. The order also matters: the FAILED state and error message are set before the redirect, so buildRedirectUrl and the page it leads to can see them. That ordering is unchanged.

Beyond this file, I should search the whole project for remaining sendRedirect callers and for the other renamed members, so nothing still refers to the old API. As far as I can tell, this handler doesn't use requestTarget, showErrorPage or getDataSource, but a quick search will confirm that before I call it done.

For tests, I want the observable HTTP behaviour pinned down. Starting an eID session should produce a 303 whose Location is the generated SAML request URL. A representative failure branch, such as a response with no matching original request, should produce a 303 to the session's redirect URL with the session marked FAILED and the message set. The success path should redirect to the original caller on desktop and to the SwitchBackToDesktop page when the user has switched devices. Those cases together show that the rename changed no status code, target or side effect.